The app's launcher-style Robolectric test has its own view-tree printer. The SDK example has a separate one that is poorer: it shows class, size, text and drawable size, but no view resource names, no background colours and no drawable resource names. Two printers with different output are confusing, and the example's output is too thin to tell which view is which or which image is shown. The goal is one printer, usable from the app test, whose output names ids, colours and image resources, and still gives sizes.

Right now `SdkExample.print` is package-private. It skips views that are not VISIBLE and prints the class name and the width x height. It adds the text for a TextView and the intrinsic size for an ImageView's drawable, then recurses into ViewGroup children. The StartApp test keeps a near copy that adds `#id` names, `background=#RRGGBB` for a ColorDrawable, and `image=<entry name>`, but drops the size. I'll move those extras into the SDK version, make it public with a short doc comment, and have StartApp call it. Then StartApp can delete its copy along with the now-unused imports.

For ids I only look up ids greater than zero and catch `Resources.NotFoundException`. An id set in code has no entry name, so I print nothing for it rather than a raw number. The size stays after the id so the line still reads as class, name, dimensions. For a ColorDrawable background I mask off alpha and print six hex digits. For images I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. If it returns a positive id I print the entry name, otherwise I fall back to the intrinsic width x height. That `shadowOf` call needs the Robolectric shadows import, and that should be checked in this file. The call ties this helper to running under Robolectric, which fits how it is used.

A test should start an activity and check several things in the printed lines. Named views carry `#name`. Code-made ids produce no marker. Colour backgrounds print as six-digit hex. Resource images print by name, and others print by size.